When a shop picks Pezesha at checkout but has no loan offer left (its credit limit is already used up), the credit dialog appears. Pressing retry just fetches again and seems to leave the shopper in the same error loop, never telling them why. After a retry, the app should instead open the credit-condition screen with the "ineligible for Pezesha loan" message, so the shopper knows to choose another payment option.

In KenyaPaymentOptionsFragment, the buttonOk listener on the credit dialog calls pezeshaViewModel.fetchCreditLimit() and dismisses the dialog. The comment says a new failure reaches errorEvent and opens a fresh dialog. Nothing records that the user has already retried, so a shop with no offer probably lands back on the same dialog every time. The fragment already keeps a resultCode counter. I expect the error handling to read it when deciding between another dialog and navigating to the credit-condition screen, but I still need to check the exact comparison it uses. Incrementing resultCode when the user presses retry feels like the smallest fix, because it reuses the state the fragment already tracks. Adding a new flag or a separate retry path through the view model would duplicate that state.

To test it, I use the Robolectric test class. I place an order, use up the limit with a PezeshaLoanApplication of 25000, and tap option 1. Then I click buttonOk on ShadowDialog's latest dialog and idle until the destination leaves kenyaPaymentOptionsFragment. The test should assert that the destination is creditConditionDialog and that the "message" argument equals the ineligible_for_pezesha_loan string. That checks the outcome the shopper sees, without depending on how the fragment counts attempts.